Several play items use names that hide what a value means. `end2` in the font-colour parsing of PlayStyle1 sits next to `end` and is easy to confuse with it. Other classes have `volumn` for a zoom and `h1`/`h2` for heights. These should be renamed to say what they hold, with no change in behaviour, so the parsing and layout code is easier to read and maintain.

In PlayStyle1's tag parsing, `end` already marks the end of the tag. `end2` is the index where the colour value stops. That is the first `endChar` (a closing quote, or the space used when the value is unquoted) found from `index`. If no such character is found, or it lies past `end`, the value is cut at `end`, so `<font color=red>` yields "red". The substring between `index` and that point goes to `Color.valueOf`, and an unknown name is logged while the previous colour is kept. The name `end2` reads like a second tag end, not a colour boundary. I will rename it `colorEnd` and leave the logic untouched.

This is only a rename. A parameter object or other restructuring would go beyond the goal. The same clean-up gives `zoom` in PlayWeb.setAttr, `size` in PlayText2.setAttr, and `height`/`textHeight` in the PlayText2 scroll code. Tests should confirm the parsing is unchanged: quoted values, unquoted values, an unclosed quote cut at `>`, and an unknown name keeping the previous colour.